In QuestionAdapter, the file-check code stores the server's content length in kilobytes in a variable named `isize`. That name says neither what is measured nor where it comes from, so the comparison with the local file's size is hard to follow. The variable should say it is the server-reported size in KB, with no change in behavior.

Right now the code takes `huc.getContentLength()/1024`, stores it in `isize`, disconnects, and compares it with `sizeInKB`, the local file length divided by 1024. If the two match, it calls `callback.onResult(true)`. Otherwise it increments `failedCount` under a lock on `QuestionAdapter.class`. The comment above already explains the truncating division, and also that an unknown length of -1 becomes 0. `isize` is the unclear part, because next to `sizeInKB` nothing tells the reader which side is the server and which is the file.

I'm renaming it to `serverSizeInKB`, which matches the style of `sizeInKB` and makes the comparison read as server against local. It's a pure rename in one method, so the integer division, the -1 case and the equality check all stay exactly as they are. The same naming cleanup goes through the other files. There I'm renaming `answersAdapter`, the single-letter JSON variable, the adapter's `i` parameters, and the `...Date2` arrays. No new test is needed, but the existing size-check behavior should still pass unchanged.